The method we call on a sprite entry and on an item count variant to get a renderable model is named `getDisplayModel`. The name reads like a simple accessor, but the method builds a model from a lot of inputs: renderer or widget, zoom or flags, a builder or appearance, and animation state. That misleads anyone reading the model-preparation paths in the component and script code. The method should be called `buildModel` everywhere so that its name matches what it does. Behaviour must not change.

In `ComponentState` there are four places that handle dispatch mode 4. Each one fetches an entry from `prehashedStringLoader.getSpriteEntry(...)` and calls `getDisplayModel(widget, zoom, 10, modelBuilder, spotAnim0Sound, 0, 0, 0, 0, <int>)`. If the result is null, the code either sets `loadFailed` and returns null or throws on a token mismatch. `ScriptOps` calls the same-named method on an `ItemDefinition` count variant when it centres an item model. A call that takes a renderer, flags, appearance and an animator, then hands back a fresh `Model2`, is construction, not a lookup. I want the name to say that.

I am renaming the method to `buildModel` and leaving its parameters as they are. I could introduce a `buildModel` and keep `getDisplayModel` as a deprecated delegate. I'd rather not, because the call sites are few and two names for one operation would bring back the confusion. The declaration has to be renamed where it lives, probably on `ItemDefinition`, and that still needs a look. I also need to check whether the sprite entry type shares the declaration or has its own. The trailing integer constants and the byte arguments to `getSpriteEntry` pass through unchanged, and I won't touch them.

None of the null handling changes: `loadFailed = true` and the `IllegalStateException` on a token mismatch stay as they are. A project-wide search for any leftover `getDisplayModel` caller should come up empty before the change is done. The check is that everything compiles and that a widget in dispatch mode 4 and a script-rendered item model still come out as they did before.